The composable lambdas in ScreenContent read their third argument, the composer's change-tracking bits, into locals named intValue, intValue2 and so on up to intValue5. These names say nothing about what the value means. Yet the same value drives every skip test and, in two cases, is shifted into the flags passed to the button call. The surrounding comments talk about "flags", while the code talks about an int. Please give these locals names that say what they hold, here and in StorageScreenContent, which reads the same argument the same way. Nothing the screen does should change.

Each branch of the switch in ScreenContent's invoke does the same thing first. It casts the scope or modifier, casts the composer, and unboxes the third argument with ((Number) obj3).intValue() into a local named after the call that produced it. That integer is the set of change bits for the call. Case 0 and the default case run their body unless (bits & 17) equals 16 and composer.x() is true, and otherwise they call composer.L(). Cases 1, 2 and 3 first fill in bit 4 or 2 from composer.f(...) when (bits & 6) is zero, then apply the 19/18 test. Cases 2 and 3 also pass bits << 6 & 0x380 into A2.a_2.E and A2.a_2.F, OR'd with 6 and 0x30006.

The problem is only about reading the code. A reader checking the comments, such as "the masked flags equal 16" or "the shift moves the modifier's bits into the callee's third-parameter slot", has to map intValue3 back to "the change flags" in their head. In cases 2 and 3 the variable is reassigned with |= before it is shifted and forwarded. A name that says "changed" makes it clear that this is the caller's bitmask being widened with this call's own stability bit. It is not some unrelated count.

I am going with changed, changed2, changed3, changed4 and changed5. A single name reused in every case won't compile. The case labels have no braces, so all the locals in invoke share one scope, and the existing declarations already need distinct names for that reason. I keep the numeric suffixes in the same positions as today, so each case still matches its old name one-to-one and the edit stays a pure rename. I also thought about more descriptive per-case names, such as one tied to the modifier in cases 2 and 3. But the value means the same thing in every branch, and matching names make the five branches easy to compare. The other locals, such as composer3 and modifier3, already follow the same suffix pattern.

The edge cases here are about not changing behaviour by accident. Every read and write has to move to the new name. That includes the inline ternary in case 1, where the name appears three times in one expression, and the compound assignment in cases 2 and 3. A missed reference would fail to compile, and so would a mistyped number, because another case's variable is in scope but never definitely assigned there. So I will check that each case only ever refers to its own changed name. I am leaving the masks 17/16, 6, 19/18, 0x380, 6 and 0x30006, the shift by 6, and the trailing 248 and 984 arguments exactly as they are.

StorageScreenContent reads obj3 into intValue in the same way and tests (intValue & 17) == 16 && composer.x() to decide whether to call composer.L(). It gets the same rename to changed, so both files use one word for this value. Any other class that unboxes the same argument probably deserves the same treatment, but that still needs a look. I won't widen this change without checking.

Since nothing should change in behaviour, a test should pin down the existing logic rather than anything new. For case 0 and the default case, flags of 16 with composer.x() true should skip to composer.L(), and flags of 17 should always run the body. For case 2, incoming flags of 0 where composer3.f(modifier3) returns true should end up passing 262 to A2.a_2.E, the value worked out in the comment. Case 3 should forward the same shifted bits OR'd with 0x30006.